The card reorder shipping screen has fallen out of step with the code it depends on. The shared reorder base fragment, the inflated detail layout, the card broker and the card store have all been renamed or reworked, and this screen still uses the old names, so it no longer builds. Its sibling reorder screens are being moved over in the same pass. This screen needs to follow suit while behaving as it does today: confirm, "ship sooner", back and destroy-details actions; a status check before reordering; and a refresh before the success screen opens.

Today the ship screen sets its tag through `fragmentTag`, passes `app` to the status task, and stores the included header row in `binding`. It wires four views from `binding10`. `button` starts a `CardStatusTask` with the `REORDER_CARD` action. `afterText` opens the ship-sooner screen and sets `flipLevel` to 0. `messageText` closes the fragment, and `tertiaryButton` shows the destroy-detail dialog. When the reorder succeeds, `onStatusCheck` calls `reset()` on the broker, calls `cardStore.update()`, and opens the success fragment with the card's delivery start and end dates and `isRemovable()`.

None of that matches the code around it anymore. The base fragment now exposes `key`, `application` and `headerBinding`. The generated `PaymentDetailBinding` has different field names. The broker's cache-dropping call is now `clearCache()`, and card data is refreshed through `viewModel.reload()`. The other reorder screens get the same treatment: the verify screen moves to `key`, `application` and `headerBinding`, the ship-sooner screen to `key` and `headerBinding`, and each gets its own binding renames. So this is a mechanical port, and I will keep the click logic and flip levels as they are. The comment about the progress dialog always being dismissed in `onStatusCheck`, including the null-card path, still holds, because that method's flow stays the same.

The one risk is pointing each renamed binding field at the right control. I map them by role, not by the old names. `iconSecondaryActionButton` takes the confirm/reorder action. `ibanSwitch` opens ship-sooner. `headlineText` closes the screen, and `actionButtonText` opens the destroy-detail dialog. I need to check each against the layout, because a wrong pairing would still compile and would, for example, send the back control into a reorder. The header binding now comes from `binding10.includedLayout`. Ship-sooner also uses `includedLayout`, but verify uses `switchingBtnBinding`, so I can't copy that name blindly between screens.

On success the card model no longer provides the delivery-window getters I used before. I'll pass `getIssueDate()` and `getLastUpdated()` to `CardReorderSuccessFragment.newInstance`, in the same argument order. Those names don't obviously mean a delivery window, so the success fragment's labels and the meaning of those fields still need a look. The comment there says the dates come from the card already held here, and it stays true, because the values are still read from `card` after the reload and not from refreshed data.

A test should fire a click on each of the four views and confirm the matching result: a status task starts with `REORDER_CARD`, ship-sooner opens with `flipLevel` 0 only when a card is present, the fragment closes, or the dialog opens. For a successful status check it should confirm that `clearCache()` and `reload()` both run before the success fragment opens with the card's dates and removable flag. It should also confirm the tag is `card-reorder.CardReorderShipFrag`.